The sign-up phone page no longer builds against the current project. It still imports PhoneNumberUtils from a package that has since been renamed. Its constructor still takes the old SignUpArgs type, and its "account already exists" dialog overrides single-letter callback methods that the dialog library does not define by those names. The page should compile and behave as before. OK should open sign-in and close sign-up, and Cancel should log the "no" analytics event.

SetPhonePage imports PhoneNumberUtils from co.s12e.one.v2.utils, and its second constructor passes a SignUpArgs to BaseSignUpFragment. When the server reports error case 5, the page calls DialogUtils.showDialog with an anonymous MaterialDialog.ButtonCallback that overrides methods named a and b. DialogUtils builds its dialogs with positiveText, negativeText and callback, and documents that the callback's onPositive and onNegative receive the answer. That means a and b are not real overrides. The @Override annotations will fail to compile, and if they did not, neither button would ever run our code. So I am renaming them to onPositive and onNegative, and the super calls go with them. I am also pointing the import at co.s12e.one.v2.util and changing the constructor parameter to StepListener, which is what the sibling pages SetProfilePage and SetUserNamePage now take.

I am not writing a wrapper or adapter to keep the old names alive. The callback contract belongs to the library, and SignInPage and ResetPasswordSetPhonePage already make the same rename for their dialogs. I still need to confirm that PhoneNumberUtils and StepListener really exist where I expect them, and that BaseSignUpFragment's constructor accepts a StepListener. A test should pin down the case-5 dialog. Positive should start SignInActivity and finish the host activity, and negative should track sign_up.phone_input.login_dialog.no.